Every paginated list screen, MyCarFriendFragment among them, repeats the same page-response handling. It clears on refresh, bumps the page, appends data, sets the footer state and notifies the adapter. Fixes or tweaks to paging behaviour must be copied everywhere. I want this handling kept in one place so all lists behave the same.

Today MyCarFriendFragment's onResponse does the whole page bookkeeping inline. When isRefreshFromTop is true it clears mCarFriendList and stops the swipe refresh. Then it increments mPage and appends response.data if present. It sets the LoadingFooter to TheEnd when the response or its data is null, or has fewer than PAGE_SIZE items, and to Idle otherwise. Last it calls notifyDataSetChanged. The same block appears nearly verbatim in other screens built on AListFragment and AListActivity, differing only in the list variable.

The shared fields (mSwipeLayout, mPage, mListView, mAdapter) already live in the base classes, so the logic belongs there as a generic helper. It takes the target list, the JsonHolder, the refresh flag and the page size. Each caller then becomes a single call, and the LoadingFooter import can go from the subclasses. A generic helper keeps the element types intact without casts. The helper must behave exactly as before. mPage still advances even on a null response, and a short page or a null response still ends paging. A test should check clear-on-refresh, append otherwise, and the TheEnd versus Idle threshold at exactly PAGE_SIZE items.